Every handler that receives results from HttpConnection decides success or failure by comparing msg.what with the bare numbers 1 and 2. Comments scattered across the app have to explain that 1 means error and 2 means success. The outcomes should be referred to by names the connection class itself owns. That makes the handlers readable and stops each caller from silently depending on magic numbers.

In VenueAdapter there are three handlers: two nested ones inside the venue dialog flow and one in the later request. Each checks msg.what == 1 to cast obj to an Exception and call throwInternetError, and msg.what == 2 to treat obj as the response String. Nothing ties these values to HttpConnection, which sends the messages. The meaning lives only in comments such as "what 1 carries an Exception in obj". The same pattern is repeated in MapTab, Login, RewardTab, FriendWallActivity, the invitation lists and several other adapters. A change to the codes in HttpConnection would break them all without any warning from the compiler. So I am giving the codes names on HttpConnection, DID_ERROR and DID_SUCCEED, and referencing those from every caller.

I could define local constants in each class or a shared constants holder. But the codes are part of HttpConnection's contract, so they belong on that class. The numeric values stay 1 and 2, which keeps behaviour identical. HttpConnection probably posts messages with literals too, and it should use the same names. I still need to check whether it emits any other what values, such as a "started" code, that callers ignore. The existing comments mentioning 1 and 2 can stay or be updated. A test should confirm that messages built with the constants still reach the error and success branches, and that any message code outside these two is still ignored.